Three UI tests each reach the passport-and-requirements result screen with the same block of about nine copied lines. Those tests are TravelRequirementsRouteTest, PassportResultTest and PassportDocumentDownloadTest. Each block opens the form for a YUL–CUN trip, picks Canada as the passport, submits, and waits for "Visa". Any change to that flow has to be made in three places. The tests should share one way of getting there, so each test only states what it actually checks.

Right now each test builds its own path to the result screen. It makes Conversions(Date(2026, 3, 5)) and calls navigateToSettings with PassportRequirementsTripData("YUL", "CUN", …). It casts the route to PassportAndRequirementRoute to get the TripViewModel and taps selectPassportButton. In the PassportCountrySearchRoute view model it taps the Canada country content, then fires seeRequirementsButton. Last, it waits until the route is PassportAndRequirementResultRoute and "Visa" shows. The copies are nearly identical. PassportDocumentDownloadTest waits on node(activity, "Visa") instead of texts, and that small drift is the kind of thing duplication breeds. I'll move the sequence into the shared app.testing helpers next to openTrip and addTrip, since all three tests already import app.testing.*.

This test needs the form afterwards to cast its navigationRoute to the result view model, so the helper returns the TripViewModel instead of Unit. The other two can ignore the return value. The helper waits with "Visa" in texts(a), so the download test now uses that check too. It only runs tapAbove after that wait, and "Visa" should be present either way, but I'll look at it once. Afterwards this file's imports shrink to what it still uses: PassportAndRequirementResultRoute, TravelRequirementsSheet, the result view model and RequirementGroupContent. The test's behaviour should stay the same, and it still asserts on the notices row.